The click listeners on the teachings list screen use misleading local names. The activity is held in a variable called `btExams`, and the title view is called `string`. This makes the handlers hard to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now `onClick` copies `this.activity` into a local named `btExams` and null-checks it under that name. It then reads `contriteVerse1` and `contriteTitle` through `activity`, which here is the field, while `cycleTextColor` and `openEnsinamento` go through `btExams`. That is two names for one object in a few lines. The title is an `AppCompatTextView` held in a variable called `string`, which suggests text rather than a view. The cause is only naming; the logic is fine.

I'll name the local `activity` and the view `title`. The local then shadows the field, but both refer to the same object, so every access resolves as before. The same pattern repeats in the sibling listeners (Proverbs, FirstTimothy, Psalms and others), so I'll rename them consistently. A broader cleanup could also rename `id_ens_08`, but I'm keeping this change narrow.

Nothing functional moves. The color still cycles before the title check. A null title still throws the uninitialized-property error with "id_text_08". `openEnsinamento` still gets "São Tiago", 1, 12, 16 and the title text. A test should pin down exactly those three things.